In the variant-picker dialog on the flower/vegetable screen, tapping a weight/price variant changes the item right away. Pressing No afterwards only closes the dialog and leaves the tapped variant in place. That makes No behave like Yes. Cancelling with No should leave the item on the variant it had when the dialog opened, and the cart screen's equivalent dialog should behave the same way.

Right now each variant button's click listener writes the chosen variant straight onto `item`, setting the selected price index, the weight and the price. The negative (No) button's listener only calls `dialog.dismiss()`. A comment above the listeners states outright that No does not undo the selection. Nothing remembers the starting state, so a cancel has nothing to restore. I could defer all writes until Yes is pressed, but the button listeners probably drive other UI updates inside the dialog through those immediate writes, so that is a larger rework. A smaller fix is to capture `getSelectedPriceIndex()`, `getWeight()` and `getPrice()` as final locals before the dialog is built. The No handler then sets those three values back before dismissing. I'll also correct the comment.

The cart screen's dialog has the same flaw. There No is wired as the neutral button and the item is `orderItem`, so it gets the same snapshot-and-restore. Anything else the variant click touches, such as totals or the adapter, still needs a look to check whether it should also be refreshed on No. Tests should open the picker, tap a different variant, press No, idle the looper, and then assert the item's weight and price still match the original. For the cart, that is weight "1" and price "40" on the first row.